After a WeChat Pay purchase succeeds, the screens that show purchase state get a set of opaquely named events that differ by flow. Alipay, WeChat and the video package screen should all send the same clearly named purchase-success notifications. Then every listening screen can react the same way, whichever payment path was used.

Today the WxPayManager success callbacks do not agree. The plain good purchase posts GoodPurchasedEvent and then GoodStateChangedEvent. The class-keyed purchase posts IdLabelB, IdLabel and IdLabelC, all carrying goodId and classKey. Those names say nothing about meaning. A subscriber that listens for GoodPurchasedEvent never hears about a class-keyed WeChat purchase, and the same payment outcome looks different depending on the code path. The Alipay handler and ActivityVideoPackage are moving off the IdLabel family in the same way, so WeChat should match them.

I'll make both WeChat callbacks post the same three events in one order: a payment-success event carrying goodId and the classKey, then GoodStateChangedEvent, then GoodPurchasedEvent. For the plain good there is no class key, so I pass an empty string rather than null. That spares subscribers a null check. I'm keeping one event per purpose instead of one catch-all event, because existing subscribers for state change and purchase can stay as they are. The subscribers of IdLabel, IdLabelB and IdLabelC still need a look: any that only listened to the old names have to move to the new events, or they go quiet. A test should check that both WeChat success paths post all three events in that order, and that the payment-success event carries the right goodId and class key, with an empty string for plain goods.